The profile-completion question fragments no longer compile against the shared dialog and ViewModel helpers. RcConfirmDialog now names its buttons as positive and negative, not confirm and cancel, and ViewModelUtils has a new name for getting a ViewModel. ForgingFragment, like its sibling pages, needs to follow these names so the build passes. The retry/skip dialog and the shared CompleteInfoViewModel should keep working as they do today.

ForgingFragment shows an RcConfirmDialog when loading the question fails and the fragment is visible. It sets confirmText and confirmListener for "try again", which dismisses the dialog and calls loadUserExtraQuestion(KEY). It sets cancelText and cancelListener for "jump over", which dismisses the dialog and sends false through dataChanged, so skipping counts as no change. It gets its CompleteInfoViewModel through ViewModelUtils.getViewModel. The dialog properties are now positiveText, positiveListener, negativeText and negativeListener, and the ViewModel helper is obtainViewModelDefault. This is a rename of existing API, so I am mapping confirm to positive and cancel to negative one for one. I am not adding a wrapper or alias, because the sibling fragments use the new names directly.

The behaviour must not change. The retry button stays the positive action and skip stays the negative one, so the existing comment about skipping still holds. The fragment must also keep receiving the same CompleteInfoViewModel instance as before. Whether obtainViewModelDefault scopes it the same way as getViewModel (fragment or activity) still needs a look, because these pages share state. A test should check that the positive button reloads the question and the negative button sends dataChanged false.